HomeBusCollector is still written against the unclear flow collector and continuation types (`kotlinx.coroutines.flow.k`, `bt.d`). The surrounding collectors and flows are moving to the standard `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation` types. While this one lags behind, its `emit` no longer matches what the flows call, and the home screen stops building.

The collector should plug into the standard coroutine interfaces and work with the home view model type that `HomeActivity` now hands out. Its event handling should stay as it is.

Today `HomeBusCollector` implements `kotlinx.coroutines.flow.k`, and its `emit` takes a `bt.d` continuation. Index 0 handles `ErrorMessageEvent`, and every other index casts to `AppLifecycleStateChangedEvent`. In that default branch it reads the view model from `activity.getHomeViewModel()` and calls `getClass()` on both the view model and the state, so a null throws before the coroutine is built. It then creates `ReferrerEventCoroutine(homeViewModel, state, null)` and launches it through `CommonExt.launchInScope` with `CommonExt.defaultHolder`, returning `Unit`.

Other collectors such as `CheckoutSuccessCollector` and `RegisterEventCollector` are moving to `FlowCollector`. `TransformingFlow.collect` now accepts a `FlowCollector` and a `Continuation`. For `@Override` to keep working, this class has to switch to those same interfaces. I could leave it on the old types behind a small adapter, but that keeps two parallel collector contracts alive for no gain, so I will move it to the standard interfaces directly.

`HomeErrorHandler` now holds a `HomeViewModel2`, which suggests `getHomeViewModel()` returns that type too. The local variable should follow, though I still need to confirm that getter. The `ReferrerEventCoroutine` constructor probably drops its trailing nullable argument; I need to check its signature rather than assume it.

The behaviour must not shift: the wrong event type still throws `ClassCastException`, and a null view model or state still throws before anything is launched. A test should pin these down:
- index 0 versus any other index dispatch to the right handler;
- a mismatched event throws;
- a null state throws before the launch;
- the result is always `Unit`.